Suspending methods in the app.ui package, including ConflatedChannel.sendValue, declare their completion parameter with a non-standard continuation type and lean on coroutine types that are not imported. They should take the standard Kotlin coroutine continuation, so they interoperate with Kotlin suspend code and compile cleanly.

Today ConflatedChannel.sendValue takes its completion as Continuation3<? super Unit> and forwards it unchanged to delegate.sendValue. The class implements BroadcastChannel, but the file imports nothing from kotlinx.coroutines.channels, and it refers to Unit without importing kotlin.Unit. A suspending override at the JVM level has to accept kotlin.coroutines.Continuation. Because of this the signature probably does not match the interface method it claims to override, and the unresolved names keep the file from compiling. Continuation3 is an unclear, ad-hoc type, and it appears in the same role in FlowCollector, FlowChannel, FlowCollectorBase, ThreadLocalKt and FlowBlock.

I will use kotlin.coroutines.Continuation everywhere, not wrap or adapt Continuation3. Each method only passes the continuation through or reads its context, so only the continuation types need to change. In this file I will add imports for Continuation and Unit, and for the channel types BroadcastChannel, ChannelResult and ReceiveChannel that the class uses. sendValue itself keeps delegating unchanged. The other files need the same parameter change, and every remaining use of Continuation3 across the project still needs checking. A test should confirm that the class compiles against the real BroadcastChannel interface and that sendValue passes the continuation through to the delegate.